The message-entry screens (text, voice, picture, red packet, transfer) report which kind of message they produce through bare result codes 1 to 5. The screen that builds the conversation switches on those same bare numbers. The only thing keeping them in step is comments saying "the same number as". If any one side changes, messages end up as the wrong type and nothing catches it. I want each message kind to have one shared, named definition that every screen and the consumer refer to. Behaviour must stay exactly the same.

In AddTextActivity, setUse finishes with setResult(1, intent), and its Javadoc says that 1 matches the text case in ChatListAdapter.addItem. The sibling screens follow the same pattern: picture returns 3, voice returns 2, red packet returns 4 and transfer returns 5. CreatWxDhActivity switches on those literals, case 1 through case 5. Nothing except comments ties the producers to the consumers.

I want one home for these codes, and WxDhActivity is the natural owner, as MODE_CHAT_TEXT, MODE_CHAT_VOICE, MODE_CHAT_PICTURE, MODE_CHAT_REDPACKET and MODE_CHAT_TRANS. The other option is a constant per screen, but that only moves the duplication around. Keeping them as compile-time int constants, not an enum, means they still work as switch case labels and as result codes without any conversion. AddTextActivity then imports WxDhActivity and returns MODE_CHAT_TEXT. The Javadoc names the constant and still gives the value 1, so a reader can still match it against older code. The other Add* screens and the switch in CreatWxDhActivity change the same way. ChatListAdapter.addItem probably needs the same treatment, and I still need to check it.

While in this file I'm tidying the delete-key handler. It copies beforeStr into a redundant afterStr alias, which I fold away. Its logic must stay identical. If the text before the caret ends with "]" and contains a "[", everything from the last "[" to that "]" is deleted. Otherwise one character is removed. A test should confirm that each screen still returns 1, 2, 3, 4 and 5 respectively. It should also confirm that "ab[x]" with the caret at the end becomes "ab", and that plain text loses a single character.